The rent-house list screen picks which "add rent house" form to open by switching on bare numbers (0 to 6) for the house type. Nothing in that switch says which number means residence, villa, shop, office building, warehouse, workshop or parking space. That makes it easy to route a type to the wrong form and hard to check against the detail screens. The switch should name each house type while every type keeps opening exactly the form it opens today.

Right now the switch on houseType in RentHouseListActivity compares against the literals 0, 6, 2, 3, 1, 5 and 4. Types 0, 1 and 5 open RentHouseAddDefaultActivity. Type 6 opens the villa form, 2 the shop form, 3 the office-building form and 4 the car form. The same raw numbers are repeated in HouseListFragment and in the rent and sale detail-info fragments. Only comments say what each number means, and this file doesn't even have those comments.

I'll switch each case to the type-code constants on HouseDetailActivity: RESIDENCE_TYPE_CODE, VILLA_TYPE_CODE, SHOP_TYPE_CODE, OFFICE_BUILDING_TYPE_CODE, WAREHOUSE_TYPE_CODE, WORKSHOP_TYPE_CODE and WORKSHOP_TYPE_CAR. I'll also add the import. I could declare local constants in this activity instead. That would give each screen its own copy of the mapping, and drift between copies is the problem I'm trying to avoid. Since the detail screen already interprets these codes, it makes sense to reference its constants. The parking-space constant has an unclear name, WORKSHOP_TYPE_CAR. I use it as it stands, because the other screens will use it too.

Java case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions. I still need to check that each one holds the same number as the literal it replaces. If any value differs, routing changes silently. If two constants share a value, compilation fails. The default branch and the houseType extra stay as they are. HouseListFragment and both detail-info fragments need the same treatment. A test should check that each type from 0 to 6 still resolves to the same add activity as before, and that an unknown type still falls through to default.